The custom views and dialogs convert dp to pixels through two parallel helpers, DensityUtils and DensityUtils2, in the same package. We want every caller, starting with the calendar month view's ring stroke width, to go through the single DensityUtils helper. Duplicate helpers invite drift and confusion.

Right now CustomMonthViewOne imports DensityUtils2 and calls its dp2px with the context and 3 to set circleWidth. That value becomes the stroke width of circlePaint and also insets the ring radius by half a stroke. Many other views and dialogs, such as TimeGranularityView, DashboardView, GridPlanView, SimpleTagView, CateGoryView and the health-info dialogs, call the same DensityUtils2.dp2px. I want to fold all of them onto DensityUtils. The swap only holds if DensityUtils offers a dp2px taking a Context and an Int, returning an Int, and rounding the way DensityUtils2 does. Otherwise ring thickness and layout sizes could shift by a pixel. I still need to confirm that. Java callers like DashboardView go through INSTANCE, so DensityUtils should probably stay a Kotlin object.

The rename means editing imports and call sites in every file. FormDialog already imports DensityUtils, so replacing its DensityUtils2 import leaves a duplicate import that should be trimmed. Once nothing references DensityUtils2, it can probably be deleted. A test should pin down that DensityUtils.dp2px(context, 3) at a known density returns the same pixel value the old helper produced.